Pressing a key while the field is being randomised or while a rotation tick is running can leave the grid in an inconsistent state, with cells half-updated or a turn applied to stale data. Key input, the per-tick rotation and field randomisation should never interleave on the cell arrays.

Right now `randomField`, `rotate` and `keyPressed` all touch the shared cell state without any coordination. `rotate` reads `cells` and `enabled` and writes the next arrays in one pass. `randomField` overwrites `cells` in a loop. `keyPressed` runs on the UI event thread and probably mutates the same arrays. The tick probably comes from a separate timer or thread, so a key event can land in the middle of a rotation pass, or while `randomField` is halfway through. That would leave a mix of old and new values.

The simplest fix is to make all three methods synchronized on the canvas instance, so each runs to completion before another starts. It is coarse, but the grid is small and these methods are short, so contention does not matter. I still need to check whether `paint` reads these arrays during a rotation. A stress test should drive key presses concurrently with ticks and check that the arrays stay consistent.